Adding a new floor with a photo from the album does not work. On the wedding process page, choosing 拍照 → 相册, picking a photo, typing words and tapping 完成 never uploads the picked photo, so it is not published as the new floor's attachment. A photo picked from the album should be uploaded and appear in the new floor with its words, the same as any other new picture.

In initView, the branch that shows a local file through the FILE scheme sets isImageReady, but it also sets needUpload to false and clears imagePath. The field comment says needUpload being true means the image is a local file that must be uploaded before saving. An album photo is exactly that case, so marking it as not needing upload is wrong. initData then re-reads the "imagepath" extra, which undoes the null but not the flag. Saving therefore probably skips uploadImage, and the reply goes out without the picture.

The fix is to drop both assignments in that branch. needUpload keeps its default of true, and imagePath keeps the file path for the upload. Setting the flag back to true in initData would fix it too, but it would leave the bad state in initView. I will reword both comments: only an existing item's image passed in by the caller clears needUpload, and the initData note only records that loadImage decodes the file a second time. I still need to check that the existing-image branch really does clear the flag.

A test should follow the whole album path on the page with a real PNG in the files dir. After 完成, the editor should finish, the floor list should reach four entries, and the last floor should show the typed words. Ideally the test also confirms the server received the photo as attachnew.